The vault item adapter identifies its rows by bare numbers: 0 and 1 for the two item layouts, 2 for the loading row and 3 for the empty row. The same numbers appear again in other adapters and in the span-size lookups of the screens that host them. Only a comment explains what each number means, so it is easy to misread or to let one place drift from the others. I want these row kinds to have one shared, readable meaning everywhere they are used, with no change in how rows look or behave.

Right now `onCreateViewHolder` in `VaultItemAdatper` branches on `viewType == 0`, `1` and `2`. The two item types get an `AlbumViewHolder` with click and long-click listeners, and type 2 inflates `item_loading`. Everything that is not 0 or 1 gets wrapped in an `EmptyViewHolder`. `onBindViewHolder` binds only types 0 and 1. `getItemViewType` starts at 3, switches to 2 when `isLoading` is set and the list is empty, and otherwise returns `displayType` directly. The album adapter repeats the same numbers, and so do the span lookups in the album fragment and the item activities, which give one column to type 0. Nothing ties these copies together.

I'll use one set of named int constants, shared through the adapter base interface, and use them in every one of those places. I won't use an enum. RecyclerView view types are ints, and two of the span lookups `switch` on them, so the `case` labels need compile-time constants. Static final ints in an interface meet both needs. This adapter can probably refer to them without qualification if it implements that interface. Code outside the adapters qualifies them with `IBaseAdapter.`, which means adding that import to the fragment and the activities.

The subtle point is that `getItemViewType` returns `displayType` as-is. So the grid and list constants must have exactly the values that `setDisplayType` stores, and the loader and empty values must not collide with them. The existing numbering has to stay the same. The comment above `getItemViewType` should describe the row kinds rather than numbers.

A test should pin down these cases:
- `getItemViewType` gives the empty type for null items.
- It gives the loader type when loading with zero items.
- It gives `displayType` when items exist.
- Only grid and list rows get an `AlbumViewHolder`.
- Only grid cells take a single span.